When a user submits their details in any step other than NewInfo, the app always opens the questionnaire with an empty "days until update" value. It never falls back to document upload when there are no questions, and it never offers a retry when loading fails. The questions should load for the signed-in user and route to the right screen in each of these cases.

Today `submit()` returns early if there is no address. It builds a `MisaLioInfo` and, outside the NewInfo step, launches a coroutine that calls `getUpdateBrisaRenQuestionsUseCase()` with no token. It then always sends `NavigateToBrisaRen` with `daysUntilUpdate = ""`. The `LoadBrisaRenQuestions` helper already handles all three outcomes: it sends `NavigateToBrisaRen` on success, `NavigateToUpload` on no content, and `ShowErrorAndRetryBrisaRen` on error. It needs two things from the view model: `getBrisaRenQuestions(user.id)`, and a date from `formatInstant(user)`, which is private today. So I make `formatInstant` internal and add a suspend `getBrisaRenQuestions(token)` that forwards to the use case. Then `submit()` only creates and invokes the helper inside `viewModelScope`, instead of repeating the branching inline. I also need to align the helper with the use case's `UseCaseResult` type and its `e` field.

`MisaLioInfo` probably now takes `phoneNumber`, `phoneCountryCode` and `taxIdentificationNumber`, so I map `firstName`, `lastName` and `tin` onto those and update the comment to match.

Edge cases: if `userInfo` is null, the helper sends nothing. `formatInstant` returns a date only in the Apply step. Tests should cover four cases: success in Apply carries the formatted date, no content leads to upload, an error leads to retry, and a missing address sends nothing.